The preview lambda for the flagged title's "other" variant imports types from unclear short packages: gm, k0, tm and um. It also calls the composer's tracing hooks through opaque names such as ComposerKt.I(), T() and S(). As a result, the file does not read or build against the real Kotlin and Compose runtime APIs. It should use the standard names so it is understandable and matches the sibling previews.

The invoke body skips composition when the composer says so and otherwise brackets one WalletTopAppBar call with a guarded trace start and end. The call passes "Title", true, mask 390 and defaults mask 250. What those hooks and types are is only clear from context. Unit is Kotlin's unit, Function2 and Lambda are the Kotlin function types, and Composer and ComposerKt are the Compose runtime classes. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerKt. I rename I, T and S to isTraceInProgress, traceEventStart and traceEventEnd. Only the names change: the key -1985776184, the argument order and the info string stay exactly as they are. I apply the same renaming across the other preview lambdas so the package stays consistent.

I leave composer.z() and the WalletTopAppBar arguments and masks alone. Reinterpreting those would be a behavioural change rather than a naming one, and the existing comment about the 390 and 250 masks still holds. The risk is a wrong mapping. If I swap start and end, or pick an overload with a different arity, the build fails or the trace becomes unpaired. A test should confirm that the file compiles against the real Compose runtime. It should also confirm that the preview still renders the flagged title and that each traced composition emits a balanced start/end pair.